The code that emits the row and column layout nodes in the place list reads its node factory and setters from fields with unclear names, such as `K1.j_2.b`, `.f`, `.e`, `.g` and `.d`. Their types, `K1.i_2` and `K1.h_2`, are just as unclear. Anyone reading the code has to guess which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these references to use the public Compose UI node API and its real function types, so each step says what it does. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other composables that emit layout nodes this way.

Right now, both the row in the list item and the column further down follow the same emission sequence. Each captures a key hash from `$composer.T`, the current local map and a materialized modifier. It calls `K1.k.B0.getClass()` and reads `K1.j_2.b` as the node factory. Then it opens the node with `e0()` and either creates it through `k(nodeFactory)` when `S` is set or reuses it through `o0()`. After that it pushes four values through `V0.s_2.C` and the hash helper: the measure policy via `K1.j_2.f`, the local map via `.e`, the hash via `.g` and the modifier via `.d`. Only the local variable names and the argument order hint at which field is which, and the declared types `K1.i_2`/`K1.h_2` say nothing.

Each field lines up with one member of the node companion in Compose UI. The factory is `getConstructor()`, the measure-policy setter is `getSetMeasurePolicy()`, and the locals setter is `getSetResolvedCompositionLocals()`. The hash setter is `getSetCompositeKeyHash()` and the modifier setter is `getSetModifier()`. The factory's real type is `Function0<ComposeUiNode>`. Each setter is a `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. Spelling these out makes each step readable without the comments. I replace `K1.k.B0.getClass()` with `ComposeUiNode.Companion.getClass()`, so the companion is still touched first, as before.

I am deliberately changing only where these values come from and how they are typed. I could pull the repeated block into a shared helper, since the same sequence appears in the row, the column and several other files. I'm not doing that, because it would change the structure around `e0()`. The comment here stresses that every `e0` is followed by the `S` check and matched by exactly one `q(true)`. Moving part of that into a helper makes the pairing harder to check. The condition on the hash also stays exactly as it is: it is applied only when `S` is set or `M()` differs from the hash.

One thing I still need to check is that the callees accept the new declared types. Those are `V0.s_2.C`, `$composer.k` and `ChipFileNameFormatter.applyCompositeKeyHash`. They probably take the generic function types already, since the old objects presumably implemented them, but a mismatch would show up at compile time. The hash setter takes a boxed `Integer`, and the hash is passed as an int, so boxing happens where it did before. The new imports are `ComposeUiNode`, `Function0`, `Function2`, `MeasurePolicy`, `Unit` and `CompositionLocalMap`.

The same substitution has to happen everywhere this sequence appears. That includes `BalloonComponents`, `PrivacyPolicyComposables`, `SetupScreenComposable` and `ButtonContentLambda`, plus any other composable using the `K1.j_2` fields. Those files call their hash helpers by different names, `V6.i_2.v` and `HashHelpers.updateCompositeKeyHash`, but each takes the same setter argument. I'll search the project for the remaining `K1.j_2` and `K1.k.B0` references so none are left behind.

A test should render the place list item and the column and confirm the layout is unchanged: same measure policy, same modifier, locals applied. It should also check that recomposition reuses the existing nodes through the `o0()` path and does not create new ones. Finally, it should confirm the composite key hash is written on insertion and not rewritten when the stored value already matches.